The generated consumer for "/widget/sensor/install" still uses the old router dispatch Call and Consumer types and reads arguments through `call.args()`. The router has moved to a new API, so this consumer needs to build and deliver its install report through that API again.

Today `WidgetModuleSensorWidgetInstallConsumer` imports `com.app.core.router.dispatch.call.Call` and `com.app.core.router.dispatch.consumer.Consumer`. Its `handle` passes `call.args()` to `WidgetModule.reportWidgetInstall`. The router types now live elsewhere, with `route.RouteStage` for the call and `app.route.RouteConsumer` for the consumer. The route payload is obtained through `requireRoute()` rather than `args()`, and the sibling widget consumers are being moved the same way. I alias the new types back to `Call` and `Consumer` on import, so the class header, the `Call<*>` parameter and the rest of the body keep compiling untouched. That beats renaming every usage in the file.

The only behavioural point is the switch from `args()` to `requireRoute()`. Its name suggests it may throw when no route is present, where `args()` may have been lenient. I need to check that `WidgetModule.reportWidgetInstall` accepts whatever `requireRoute()` returns, and that its return still fits `Unit`. A test should dispatch "/widget/sensor/install" and assert that `reportWidgetInstall` receives the route payload.